The floating item bubble (the orb shown over a reward panel or a stepped-on cell) does not fit the rest of the code. Its callers construct it with a plain `Actor`, but the class still expects a different unit type. It also points at sprite, effect and offset-table classes that no longer match the rest of the game. The bubble should accept any `Actor` and tell that actor it has been hit when it expires. It should then put its burst sprite in the shared sprite list and, for kind 2, launch the follow-up missile from the target's facing point.

Right now `Bubble` stores its target as a `Unit`. When the elapsed time passes the limit and it is not yet finished, it adds a hit effect at the target's `viewX`/`viewY - 10` through an `Actor2` cast, removes itself from `Effects.effectList` and calls `target.releaseBubble()`. It then builds a `BubbleSprite` burst: a small one for kind 1, a larger one otherwise. For kind 2 it also builds an `Effect4` offset by `Animation.facingOffsetX/Y` indexed by the target's `facing`, read through a `Unit` cast. The burst goes into `Effects.mainList`. Callers such as `RewardPanel.spawnSideItems` and `CellStepHandler` now build `Bubble` and hand it an `Actor`, so the `Unit` signature no longer fits them.

I am changing the field and constructor to `Actor`. The expiry notice becomes `onHit()`; I still need to confirm that `Actor` declares it. The burst becomes a `SpriteEntry` added to `SpriteList.mainList`. The kind-2 projectile becomes a `Missile2` positioned with `ActorAnimator.offsetXTable`/`offsetYTable`, and I read `facing` through the same `Actor2` cast already used for `viewX`/`viewY`. That keeps one assumption about the target type instead of two. `Missile2` needs a public `reversed` field so the existing assignment still compiles. Nothing reads it yet.

Edge cases: every target must really be an `Actor2`, or the casts fail at expiry. That was already true for the view coordinates. The `finished` guard must keep the expiry block from running twice. A test should give a bubble an `Actor2` target and advance it past its limit. It should then check four things: `onHit` fires once, a `SpriteEntry` lands in `SpriteList.mainList` when `spawnEffect` is set, kind 2 adds exactly one `Missile2` carrying the bubble's `reversed` value, and kind 1 adds none.